In ContainerBlock.eventReceived, the local variable is named in all lowercase ("tileentity"), which breaks the camelCase style used elsewhere and makes it harder to read. Other code in the project is getting similar naming cleanups. It should be renamed to follow the convention, with no change in behaviour.

Right now eventReceived calls super.eventReceived and ignores what it returns. It then looks up the tile entity at pos through worldIn.getTileEntity and keeps it in a local named tileentity, typed PatternResult. It returns false when that local is null, and otherwise returns whatever receiveClientEvent gives back. The only problem is the name, which is all lowercase and does not match camelCase. This is the same kind of cleanup as swapping opaque names like j and k for offsetX and offsetZ in SpikesBiome.

I am renaming only the local, to tileEntity. The declared type PatternResult, the null check, the call to super and the comment all stay as they are. The type name looks odd to me, but changing it could touch other files, so that is not part of this rename. The local is used only inside this method, so nothing else needs to change. No new test is needed, but existing event-handling tests should still pass, covering both a null tile entity and a present one.